When one API field maps an entity code to a list and another API field maps the same code to an object, converting JSON to entities fails with a class cast. Both mappings should convert without error, and neither the list's data nor the object's data should be lost.

In Json2EntityUtil, the object-mapping branch looks up entityMap by entityCode so that several API fields mapped to the same code can share one EntityObjectValue. It casts whatever it finds straight to EntityObjectValue. The existing comment says any entry under that code must be an EntityObjectValue. That assumption fails when an earlier field has already stored an EntityListValue under the same code, and the cast throws.

My plan is to check for EntityListValue before the cast. If a list is there, I move it to entityCode + SAME_ENTITY_SUFFIX and start a fresh object under the plain code. Both values are kept and the object-sharing behaviour stays the same. Throwing an error instead would reject mappings that are valid. I still need to check that SAME_ENTITY_SUFFIX exists, and how code that reads entityMap finds the suffixed key. The opposite order, where an object comes first and a list arrives later, probably needs a look in the list branch. A test should map one code to a list and then an object, and assert that both keys hold the expected values.